AnimationUtils does not compile. It refers to types in this package and to app.flow and app.model imports (TripLookup, CacheRegistry, ReservationRepository, ModelRef, ChannelFactory, EventChannel and others) that exist nowhere in the project. Nothing uses its animateDp or rememberAnimation helpers, yet the build still fails on this file. It should build cleanly.

AnimationUtils appears to be a copy of Compose's animateDpAsState / animateValueAsState internals. It sets up a DefaultSpring through CacheRegistry.create and has a static initializer. It ends with a lookup that returns an override-slot state if one is present and otherwise the item's own state. None of its referenced types (TripLookup, CacheRegistry, ReservationRepository, ModelRef, ScreenLambda4, ItemSource, ScreenLambda7) or the app.flow / app.model imports can be found, and nothing calls animateDp or rememberAnimation. The file cannot compile, and nothing depends on it.

I could write stubs for every missing type, but that would mean inventing behaviour for code no one runs. Deleting the file outright would lose the record of what it was. Instead, I'll comment out the dead imports and the whole class body, with a note explaining why. I'll keep the class declaration and the imports that still resolve, so the package stays intact. The other unresolved dead files in this cleanup are likewise commented out, though some lose their whole class declaration and one function is made to throw instead. The real check is a full build, plus a search to confirm nothing still references AnimationUtils members.